If a user picks a server tab while an IP and geo refresh is still in flight, the late result for the previous node overwrites the screen and cache. The chosen tab should keep showing its own node's data.

Right now `refreshIpAndGeo` calls `engine.resolvePublicIp(currentNode)` and then `fetchGeoMultiSource`. Both suspend. Whatever comes back is written into `geoCache[currentLang]` and then onto the screen. `currentNode` is read again after the awaits, so if the user switches tabs in between, stale data from the old node lands as if it belonged to the new one. The tab switch already starts its own refresh, so this run has nothing useful to add. The fix is to record the node before resolving. After the geo fetch, if `currentNode` differs from it, return before touching the cache. When the run is not silent, I still have to re-enable `btnRefreshIp`, or the button stays disabled. I prefer comparing the node over cancelling jobs because it is local and cheap.

The start-up detection in `MainActivity` has the same race, so it gets a matching return when the node is no longer `AUTO_ISP`. A Robolectric test should tap the RU tab during `onCreate` detection. It should then assert that the current node is still RU_109, that the subtitle reads `FastVDS (RU-109) (Moscow)`, and that the tab keeps its active text color.